After leaving this follow list screen and opening it again, it misbehaves: the image fade-in is gone, and the list result can fail to arrive or crash, especially when one instance closes while another is open. Every new visit should load images and deliver results normally.

Right now ttsHandler is a static field, and onDestroy sets it to null. The background Runnable probably posts its result through that handler. If a second instance has already assigned the static handler and the first instance is destroyed afterwards, the handler is cleared for both. The live screen can then hit a null handler. animateFirstListener has a related problem. It is a static created once at class load, and onDestroy also sets it to null. onCreate never creates it again, so every later visit passes a null listener to the image loader and the fade-in animation is lost.

I'll make ttsHandler an instance field and stop nulling it in onDestroy. MyHandler only holds a weak reference to the activity, and handleMessage already drops late results through its lst_friend check. Keeping the handler set after destroy therefore avoids a null dereference without leaking the activity. I considered adding null checks at every post site instead, but that would silently drop results for a live instance. For the listener, I'll create a fresh one in onCreate and keep the teardown as it is. options is static and nulled in the same teardown, so I still need to confirm it is rebuilt on each create.

A test should open the screen, leave, and reopen it, then check that images load with the fade-in and the list fills. It should also overlap two instances and confirm the survivor still receives its result.